The generated page class for rule templates (`__ruletemplates`) closes its nested layout tags in the wrong place. In the page-layout → tabs → data scope → row layout → right cell format → stack layout chain, each tag's end handling sits one block too deep, inside the body of the tag it belongs to. So a tag's end and release steps can be skipped or run at the wrong point, and the block with `_jsp__tag32` is nested differently from the `_jsp__tag37` block after it. I want every tag in that chain to finish exactly once after its body, in the normal JSP tag lifecycle, with the page output unchanged.

The code walks a deep chain of nested custom tags: `aPageLayout`, `aTabs`, `aDataScope`, `aRowLayout`, `aCellRightFormat` and `aStackLayout`. For each tag it should run the body block, then call `doEndTag()`. If that returns `SKIP_PAGE`, it clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it sets `_activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy` and `release()`, and writes the next static block. Today the brace that should close `aStackLayout`'s body block comes too late. Its `doEndTag()` handling sits inside that block, and every enclosing tag's end handling is shifted in the same way. The block that ends after the `_jsp__tag32` call then closes the extra level, so `_jsp__tag32` sits one level deeper than `_jsp__tag37`, which follows at the outer level.

The enclosing block is probably either the `doStartTag() != SKIP_BODY` guard or the body-repeat loop driven by `doAfterBody()`. Either way the lifecycle is broken. If it is the guard, a tag whose start returns `SKIP_BODY` never gets `doEndTag()`, `preDestroy` or `release()`, and `_activeTag` is never moved back to its parent. If it is the loop, end and release would run on every pass over the body and not once afterwards. I will confirm which case applies when I look at the start of the block, but the fix is the same for both.

The fix is to close `aStackLayout`'s body block right after its last body write, before its `doEndTag()` check. Each enclosing tag's end handling then shifts out one level with it, and the stray closing brace after the `_jsp__tag32` call goes away. The brace count stays balanced. The call order inside each end sequence stays as it is, and so do the static writes (`_wl_block29Bytes`, `_wl_block30Bytes`, `_wl_block31Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`), so the rendered markup should not change when every body runs once. Rewriting this into helper methods, as the code already does with the `_jsp__tagNN` calls, would be a larger change and harder to check. Moving the block boundary is the smallest correct fix.

Edge cases. A `SKIP_PAGE` return from any `doEndTag()` must still return early, with `_activeTag` null and the right tag passed to `_releaseTags`. After the move, `_activeTag` must point at the right parent when `_jsp__tag32` and `_jsp__tag37` are called, since both receive it along with `aPageLayout`. Putting `_jsp__tag32` at the same level as `_jsp__tag37` has to keep both inside the page layout's scope. I need to check that against the opening braces further up.

The same misplaced end handling appears in the generated classes for masking-wizard columns, definitions and baseline export. Their stack-layout, cell-format and row-layout endings need the same one-level move, so the fix has to go in each of them together. Any other page built from the same template probably needs a look as well.

A test should render the page with a stub stack-layout tag whose `doStartTag()` returns `SKIP_BODY`. It should assert that `doEndTag()` and `release()` still run exactly once for that tag and for each ancestor. With a body that repeats through `doAfterBody()`, the end sequence should run only once. A tag returning `SKIP_PAGE` should stop output at that point and release the tag chain. Output for the normal path should match the markup the page produces today.